The class comment on AuthRunnable runs its main description and the parenthetical note about library runnables together, with the aside starting mid-line. It should start on its own line, matching the comments on the other shared classes, so the main description is easier to read.

The comment describes AuthRunnable as a single Runnable that carries an action selector and one target object. run() casts the target to the type the selector expects, so a mismatch fails with ClassCastException when run, not when constructed. The parenthetical that follows currently begins right after "when run, not when constructed." on the same line. It lists the library runnables and notes that only the app's types 1 to 4, 11, 14 and 15 are here. So the rule a reader needs and the background aside blur together.

I only rewrap the text and keep every word. The aside starts on a fresh line and the lines stay about as wide as before. BackgroundTaskCallable and ServiceBinder get the same rewrap so the three comments match. Javadoc ignores a bare line break, so rendered docs and the summary sentence stay the same and no behaviour changes. Compiling and building the docs is enough of a check. I also need to confirm the type list reads exactly as before.